Each channel test (TCY, Oppo, Nubia, Papa, TuanZi, Meizu, and others) checks a logged-in user by hand-writing the same pair of assertions: the Account string and the UserId that the game server handed out for it. This should be one shared check, so that every test verifies the login result the same way and a change to what that verification means happens in one place.

At the moment, the TCY test takes the first login success bundle and compares its "Account" with "7_" plus the uid. It then compares its "UserId" with GameServer.userIds for that same account. The import of gameserver.GameServer exists only for that second comparison. Many sibling channel tests repeat the pair with different account prefixes, and some list the two checks in the opposite order. The duplication is the problem: a change to what counts as the server's user means editing every channel test.

I'll put a helper in GameTests that takes the bundle and the expected account and runs both comparisons. Each test calls that in place of the pair. Once the helper does the userIds lookup, this file no longer needs the GameServer import, so it goes. The otherUserId check is channel-specific, so it stays here. I still need to check each of the other tests before dropping its import, because some, like the iQiyi and GoGame login tests, use GameServer for other things.